The waiting-room notification title is colored wrong: the character just before the first space and the last character of the title do not get the intended dark color, so single letters look off. Also, after a configuration change such as rotation, the "no more remind" and "checkout" text views stop reflecting state or responding. Both should behave the same as before the change.

In the title-styling code I color the middle segment between firstSpace and lastSpace with wm_b3, and the leading and trailing parts with wm_k8. Android span end indices are exclusive. The leading span currently ends at firstSpace - 1 and the trailing span ends at titleText.length - 1, so each drops one real character: the last letter before the first space, and the final letter of the title. Those two characters fall back to the default color. The fix is to end the spans at firstSpace and at titleText.length. Because the end is exclusive, the space itself stays out of the leading span. The string being spanned comes from newTitle, while the end index uses titleText.length. I probably need to check that both always have the same length, or the span could go past the end. A test should check that the span ends match the exact segment boundaries, and should cover a title with only one space, where firstSpace equals lastSpace.

In the configuration-change path, I apply margins and then call bindViews(view). But noMoreRemindView and checkoutView still hold references found earlier. If the layout is rebuilt there, which is probably the case, those references point to detached views. I re-fetch both with findViewById before bindViews so that listeners and text land on the live views. A test should rotate the view and then confirm that tapping checkout and "no more remind" still works.